The home activity's accessor for the current user's id has an unclear name, getUserId_2, and every fragment that makes an API call uses it. Callers should read as asking for the logged-in user's id, so the intent is obvious and the "_2" suffix stops inviting confusion with some other user id.

Today ShopListFragment builds its shop-list requests in two places, the paged load and the refresh that resets page_no to 1. Both pass getHomeActivity().getUserId_2() as user_id. The same call appears across many fragments: profile update, products, reviews, notifications, favourites, enquiries, logout, ratings, chat, offers, and adding a shop or product. Nothing in the name says which id it is or why there is a "_2". I am renaming it on the home activity to getLoggedInUserId and updating every call site at the same time.

Renaming is clearer than adding a second, better-named method that delegates to the old one. With two methods, callers would keep using either one. This is a pure rename, so what callers get back should not change. What I still need to check is the home activity's own definition, plus any remaining references such as adapters or other activities, so that the build compiles. A test should pin down that the shop-list requests still send the same user id as before.